The rendering effect base class no longer compiles against the current shared libraries. The framework's utility classes are now Kotlin objects and companions, so Java callers can no longer call their methods as plain statics. The SVG path type has been renamed to SVGPath, and the bitmap manager has moved into the creative.base package. As a result, this class and its neighbours in rendering, text and template loading fail to build. Bring them in line with the new names and locations so the module builds again, without changing how effects set up or measure their paths.

Right now BaseRenderEffect imports LhBitmapManager from laihuabase.base and SvgPath from laihuabase.svg. It calls ViewUtils.getScreenWidth() and getScreenHeight() statically in setup to work out mHandScaleX and mHandScaleY. It holds its strokes as a List<SvgPath> mPaths. When it builds the clip strokes, it wraps each Path with new SvgPath(cPath, mPaint, null) and passes it to addPath, which stores the measured length and adds it to mPathLength. The other libraries have moved on: the path class is now SVGPath, LhBitmapManager lives under creative.base, and ViewUtils is a Kotlin object. A Kotlin object's members are reached from Java through INSTANCE unless they carry @JvmStatic, which they probably don't, since the static calls are breaking.

I'm taking the plain route of updating the call sites. I'll use ViewUtils.INSTANCE here, and FileTools.Companion and PathUtils.Companion in TemplateTools. The other option is to add @JvmStatic annotations or a Java-side shim in the framework, and that would spread changes into a shared module I'd rather not touch. SVGPath looks like a straight rename with the same three-argument constructor, the same public path field and the same setLength, so the behaviour should stay the same. The field type and the addPath parameter type change along with it. I still need to check that the constructor order (path, paint, then the nullable third argument) really is unchanged, because a silent reordering would compile badly or not at all.

The same edits have to land in PathRenderer, CreativeTextView and TemplateTools, and anywhere else that still mentions SvgPath or the old LhBitmapManager package. A project-wide search should find them. A test should confirm that setup still gives the same hand scale for a known canvas and screen size. It should also check that the strokes generated for a rect add up to the same mPathLength as before.